A deep link of type 5 whose value carries an episode id but no live id (for example {"episodeId":4001} from the launcher) needs a guarantee that it opens the player on that episode, the same way the episode entry does. It must not be treated as a live link. This should hold whether the link arrives through the standard burrow entry or through the content-style burrow entry. Without a test, a regression could land viewers on the wrong screen or the wrong playback mode.

The burrow tests already follow standard links through BurrowStandardActivity and check the landing screen: a type 7 America Cup link lands on AmericaCupChannelActivity, and a type 16 voice link lands on SearchActivity. Nothing yet pins down what a type 5 link does when its value has only an episodeId. The player distinguishes the live entry, with episodeType 0, from the episode entry, with episodeType 1. So I want a test stating that such a link starts PlayerActivity with episodeId 4001 and episodeType 1. Checking only the activity class would not catch routing to the live path, because both paths go to the same activity.

I'll write one test that exercises both entry points. The first is BurrowStandardActivity through the existing standard(type, from, value) helper. The second is BurrowActivity through content(...), with a JSON body whose value is the escaped inner JSON. A small helper, assertPlaysEpisode, checks the activity class, the long episodeId extra (default -1), and the int episodeType extra (default -1). The -1 defaults make a missing extra fail clearly rather than match by accident. I also need to import PlayerActivity. If the routing code currently sends this case down the live path or drops the episode id, this test will expose it, and the handler will need a look.